The video buffering player activity has two problems. It ignores the cached-file path that the launching screen sends. It also keeps its periodic playback/seek-bar updater posted after the activity is closed, so the updater can run against a destroyed activity. The activity should pick up the cache path and stop all scheduled updates when it is destroyed.

In onCreate the activity reads VideoIndex and VideoURL from the intent extras bundle, but not the cached-file path, so CatchFile never gets a value from the caller. I also need to read the "CatchFile" string there. It can come back null when the caller omits it, so any code that uses CatchFile has to check for that. Whether the field already exists and how playback uses it still needs a look.

The bigger problem is lifecycle. The seek-bar updater is posted through handler.postDelayed(runnable, 0), and the runnable probably re-posts itself. Nothing cancels it, so after the user leaves, the Handler keeps a reference to the activity and goes on touching the VideoView and SeekBar. Stopping this only in onPause would be too early for a buffering player that may resume. Cancelling in onDestroy, with handler.removeCallbacks(runnable) before super.onDestroy(), ties the cleanup to the activity's lifetime. A test should finish the activity mid-playback and confirm no callbacks stay queued on the handler.